The image-export helpers that turn nodes, sprite frames and bitmaps into Flash shapes take their fidelity setting as a diagram line style. A line style is about how shapes are drawn, not how exported images are encoded, so the two ideas are tangled. The helpers decide between lossless and palette-reduced output, and set the JPEG quality, from that line style. I want export fidelity to come from a proper view-level quality setting. The document should store, save and reload that setting, and every exporter should pass it through. Output behaviour for each level should stay predictable.

Right now six public entry points in FlashHelper take a LineStyle named style. That covers shapeFromSprite, shapeFromSpriteFrame, shapeFromImage, copyWithAlpha, shapeFromJpeg and encodeJpeg. shapeFromImage checks whether the style equals LineStyle.FULL_COLOR. If it does, it builds a lossless image at depth 5 through ImageUtil.createLosslessImage. Otherwise it runs copyWithAlpha to reduce to an indexed palette first. encodeJpeg feeds style.getQuality() into JPEGEncodeParam.setQuality. So a drawing enum has been carrying encoding decisions, and that is the mismatch I want to remove.

I'm switching the parameter type throughout to the view-level quality enum, ZoomLevel2. Its NEAR_FULL value takes over the role FULL_COLOR played as the trigger for the lossless branch. Its getScale() supplies the JPEG quality. I considered keeping LineStyle and adding a quality accessor to it, but that keeps the conflation the task is about. A parallel overload set would leave two ways to say the same thing. Retyping the existing methods is cleaner and makes the compiler find every caller.

Callers change along with the helper. DrawingDocument's lineStyle field, its getter and setter, and its default all move to the new type. Its XML read and write go through fromLabel and getLabel instead of fromName and getName. ShapeMovieElement and AnimatedShapeClip pass DEFAULT. SpriteButtonWriter takes the theme's value straight through for the sprite and its state frames. SpriteBuilder passes NEAR_FULL where it used to pass OUTLINE. OUTLINE was not FULL_COLOR, so those sprites used to go down the reduced path. With NEAR_FULL they will go lossless, a real output change. AnimatedShapeClip also passes getSettings().getImageQuality() to shapeFromJpeg, so that settings getter probably has to return the new type as well. I still need to check it and any theme code behind getTheme().getLineStyle().

Edge cases first. shapeFromImage calls style.equals(...) on the argument, so a null style throws, exactly as before. DrawingDocument's writer guards against a null getLineStyle(), so null is at least imagined there. I'm not adding handling, but the reader must not start producing nulls. Saved documents already contain names written by LineStyle.getName. fromLabel needs to map those old values to sensible levels, or fall back to DEFAULT, or existing files lose their setting. The second concern is the value range of getScale(). setQuality expects the same kind of number getQuality() used to return, so I need to confirm the scale values are valid JPEG qualities and not zoom factors.

copyWithAlpha takes the style only as part of its signature in the part I'm touching. Its palette reduction and alpha restoration stay as they are, and so does the guard read from LoggerFactory.stopFlag. shapeFromSprite and shapeFromSpriteFrame still move the item to 3,3 before rendering, and that stays unchanged.

Tests should pin down several things. shapeFromImage must pick the lossless path for NEAR_FULL and the reduced path for every other level, including DEFAULT. encodeJpeg must set the quality from getScale() for each level. A document must round-trip its setting through write and read, and documents that hold old line-style names must still load to a defined level. Finally, a check that SpriteBuilder now produces lossless shapes would catch the output change if it turns out to be unintended.